The exit confirmation dialog relies on a dialog button-callback interface that the app is dropping in favour of its own small dialog classes. The exit handler should plug into the app's own dialog listener so that confirming exit still closes the app as before.

Today ExitDialogListener implements DialogButtonCallback and receives onClick(CustomDialog, DialogButton). It finishes MainActivity, calls finishAndRemoveTask on API 21 and up, and then falls back to killProcess and System.exit. The dialog layer is being replaced by our own DialogBuilder and CustomDialog. CustomDialog calls listener.onDialogClick(dialog, action) for the positive button, and the negative button only dismisses. That means the exit listener has to implement DialogListener and override onDialogClick(CustomDialog, DialogAction) instead.

The exit body itself does not need to change, only the signature. I am not wrapping the old callback in an adapter, because the goal is to stop depending on it. The button argument is still ignored, which is fine because only the positive button reaches the listener. Other users of DialogButtonCallback, and the place that builds the exit dialog with onPositive, probably need the same update. A test should check that pressing the positive button finishes the activity and that the negative button only dismisses the dialog.